The public state properties on JobofferLocationMapDialogViewModel still carry an "m" prefix, and several names describe something other than what they hold. The property for the dialog's arguments bundle suggests an intent. The job feed tags are named after a dashboard follow screen. The selected location event is named after an address detail. Callers outside the class read these names directly, so the code is hard to follow and easy to misuse. The properties need short, accurate names that match what each one stores. Behaviour, saved-state restoration and the values callers see must not change.

The view model exposes six MutableLiveData properties, each obtained from savedStateHandle.getLiveData under a string key with a null default: "JOBOFFER_RESPONSE_DTO", "JOBOFFER_ARGUMENTS", "SECTION_INFO", "DELIVERY_EMPLOYEE_CODE", "JOB_FEED_TAGS" and "LOCATION_NUMBER". The property names use member-field Hungarian prefixes and drift from those keys. mIntentBundle holds the arguments bundle, mDashboardFollowJobFeedTags holds the job feed tags, and mAddressDetailLocationNumber holds a GalsaNexViewModel.GalsaNexEvent. These are public and are read from other files, for example the bookmark extension that pulls the DTO in changeBookmark. The prefix is therefore not private style at all. It leaks into every call site.

I rename each property to match its key and contents: jobOfferResponse, arguments, sectionInfo, deliveryEmployeeCode, jobFeedTags and locationNumber. I keep every saved-state key string exactly as it is. Changing a key would silently drop state that was saved before a process restart. Renaming the Kotlin identifiers leaves the stored layout alone. The types, including the nullability on each LiveData, stay the same. mMapModel, which getMapModel reads, is outside this set and I leave it unchanged.

Inside the class, buildTrackingParams and buildAddressQuery read the renamed properties, and their early returns keep the same meaning. buildTrackingParams returns an empty HashMap when either the DTO or the bundle is null. buildAddressQuery returns an empty string when the DTO or the location selection is missing. The comment stating that the folder type comes from the bundle's DTO, not the view model's DTO, has to name the new property so it stays accurate. getSectionInfo now reads sectionInfo.value. A property called sectionInfo next to a function called getSectionInfo needs a look, because the property's generated JVM getter shares that name. I need to confirm this compiles and reads cleanly, or adjust the accessor if it does not.

Beyond this file, every reader of the old names has to move. That includes the changeBookmark extension, which now returns early on jobOfferResponse.value, and probably fragments or activities that observe or set these LiveData. I search the whole project for each old identifier, including any Java callers and data-binding expressions in layouts. The compiler will not catch those in every setup.

A test should build the view model over a SavedStateHandle seeded under the original key strings and check that each renamed property exposes those values. That shows restoration still lines up. It should also check that buildTrackingParams returns an empty map when the DTO or the bundle is absent. It should check that buildAddressQuery returns an empty string when the DTO or the location is absent. Finally, getSectionInfo should return whatever was stored under "SECTION_INFO".